The test sources carry leftover imports that nothing uses anymore. Examples are LoginRequest, UserData, RestModule and RuntimeEnvironment in the comments jobs test, which are left behind now that sign-in and repository setup are shared through AppTest. They make the files noisy and trigger unused-import warnings. The tests should import only what they actually use.

The comments jobs test, CommentsJobsTest, still imports LoginRequest, UserData, RestModule and Robolectric's RuntimeEnvironment. Sign-in and REST setup now probably live in the AppTest base class, which has a repository() helper and a REST login that goes through UserData. If so, the test no longer refers to any of these names. Other test files have the same kind of leftovers, such as SignupRequest, ViewGroup, TextView and runBlocking. The cleanest fix is to delete the dead imports rather than suppress warnings. I should check that each removed name has no remaining use in its file.

The cleanup goes hand in hand with a few small changes in the shared base and in one test. AppTest.repository() should import RestModule and RuntimeEnvironment instead of spelling out fully qualified names. DiscoverJobsTest's pilots sort test should call repository() instead of building its own Retrofit service. That test still needs a look: it builds the Apollo client against backend.graphqlUrl(), and its REST side would now come from RestModule rather than a Retrofit aimed at backend.url(). There is no behaviour to pin down in a test. Compiling and running the existing suite would confirm nothing still needs the removed imports.